The tab keys such as "favorites_tab", "flavor_tab" and "recipies_tab" are typed as raw strings in many fragments and in the main tab activity. One typo sends a fragment to a stack that doesn't exist. These keys should come from a single shared definition that every caller uses.

In FavoritesFragment, the item click handler stores the selected recipe with setFavoriteDetailRecipe. It then calls mActivity.pushFragments with the literal "favorites_tab" and a new FavoriteRecipeDetailFragment. The activity keys mStacks and its TabSpecs on literals that are spelled the same way. The code works only because these copies happen to match. A misspelling would not fail to compile; it would most likely fail at runtime when the stack lookup comes back null. AppConstants already holds tab-name constants, but the home one is misspelled HOTME_TAB, which probably explains why nobody used them.

I rename that constant to HOME_TAB and keep every value the same. Then I point each call site at AppConstants: here I use FAVORITES_TAB and add its import. The same switch happens in the main tab activity's mStacks setup, newTabSpec calls and pushFragments calls, and in RecipeListFragment, RecipesFragment and FlavoreFragment. I keep the String constants rather than introducing an enum, because TabHost tags and the HashMap keys are already Strings. The values stay identical, so behavior should not change. Anything else that still refers to HOTME_TAB needs a look. A test should confirm that tapping a favorite pushes the detail fragment onto the favorites stack.